The personal info screen opened from the my-center page leaves the business name, contacts, address and description fields unfilled, even after the user's profile has loaded. A dealer opening the screen should see their own shop details. After they edit their contact person and number, reopening the screen should show the new values.

Right now CenterPersInfoActivity's onResume sets the avatar, the identity-approval status text and the recommendation code. It never writes anything into pers_info_buss_name, pers_info_buss_contacts, pers_info_buss_address or pers_info_buss_dest, so those views keep whatever the layout gives them. All of the data is already in app.userInfo. I'll fill the four fields in onResume from getName, getContacts plus getContactnum joined by a single space, getAddress and getDescription. Putting this in onResume rather than onCreate means the screen refreshes after returning from the contacts editor or on a later visit.

In SellTest, once the profile has loaded, I'll check that the opened info activity shows the seeded name, the contacts string "李先生 13800000002", the address and the description. After the contacts edit I'll reopen the info screen from center and check that it shows "李经理 13900000009". That second check is what pins down the refresh-on-resume behaviour.